The demo means to open two independent progress dialogs, but MultiProgressBar keeps its window, bar, label, counter and task text in shared static state. The second createWindow call overwrites the first, so refreshDisplay only ever updates the newest window and the first one freezes. Each progress bar should own its window and state and update independently, so several can run side by side.

Right now every field (frame, contentPanel, progressPanel, progressBar, statusLabel, progress, currentTask) is static, and so are createWindow and refreshDisplay. createWindow resets progress and currentTask and starts a new ProgressTicker, so two calls mean two tickers pushing one shared counter, and refreshDisplay writes only into whichever progressBar and statusLabel were assigned last. The main method already builds instance0 and instance1, which suggests per-instance behaviour was the intent, but then it calls the static createWindow twice, ignoring both objects.

I'll make the fields and both methods instance members, update the doc comment, and have main call instance0.createWindow() and instance1.createWindow(). I'd rather not keep statics and add arrays or maps keyed by window; instances are the natural owner here. ProgressTicker needs a look: if it's a non-static inner class it reaches the enclosing instance's progress and refreshDisplay; if it's static or calls MultiProgressBar.refreshDisplay statically it won't compile and must be tied to its instance. Any other static callers need checking too. A test should create two instances, advance one, and confirm only its bar and label change while the other keeps its own value.